The search screen tests do not check what happens when the found user is already a friend. Searching ID 100002 (小红, already a friend) and tapping add should show a toast saying she is already a friend, not send another request. A regression here would go unnoticed.

SearchScreenTest today covers random search and its result list, lookup by mail, and an unknown ID that shows the query_friend_info_no_user toast. The ID lookup and the actual friend request live in UserLookupTest. Nothing pins down the refusal path, where the profile of someone already on the roster is opened and the add button is pressed. I am adding a test to SearchScreenTest because it is a search-screen flow. It reuses openSearch, types 100002 into search_edit, clicks mo_search_moyu_id_ly, checks the profile with assertProfileOf("小红"), then clicks moyu_add_friend_btn.

The test should assert the exact toast "小红已经是您的好友了". A literal works here, though it would be better to check it against a string resource the way noUser is. I should still check whether a resource builds this text from the nickname. I also update the class comment to list the new case.